After a download is cancelled, the file downloader stays cancelled: every later download is abandoned as well, so nothing else can be fetched until the service is recreated. The cancel request also reaches the normal download path as if it were a download with no source, which can produce stray broadcasts. Cancelling should stop only the download it targets. It should not trigger any download handling of its own, and the next download should run normally. Listeners relying on the downloader's progress, downloaded, cancelled and error broadcasts also need to actually receive them.

In `FileDownloader`, `onStartCommand` inspects incoming intents and handles the CANCEL action there. That is probably where it raises `cancelled` so the running `onHandleIntent` loop can stop. It then hands every intent to `super.onStartCommand`, and its own comment says so, cancel intents included. So the IntentService queue later delivers the cancel intent to `onHandleIntent`. That method reads `FROM_URI`, `TIMESTAMP` and `TO_PATH` from it as though it were a download request. Nothing ever clears `cancelled`, so once one download is cancelled, every download handled afterwards sees the flag still set.

I don't want to stop forwarding cancel intents from `onStartCommand`, because super's start-id bookkeeping is what lets the service stop itself once the queue drains. The smaller fix sits in `onHandleIntent`. It returns straight away for the CANCEL action, since that action was already handled. For any other intent it sets `cancelled` to false before reading the extras, so each download starts uncancelled. I also need to update the comment in `onStartCommand` so it says the cancel intent is queued but skipped.

There is one ordering question. A cancel that arrives while a download runs still stops that download, because the reset happens only when the next download starts. Whether a cancel meant for a download still waiting in the queue is honoured depends on how `onStartCommand` matches cancels to downloads. That still needs a look, because the per-download reset could otherwise clear such a flag before the targeted download ever checks it.

Separately, every broadcast helper calls `broadcastManager.a(...)`. I can't tell what that method is meant to be. The project's other services send through `LocalBroadcastManager.sendBroadcast`, so I'm switching all five helpers to `sendBroadcast`: downloaded-to-path, progress, cancelled, error and downloaded. The receivers listening for these actions then get them through the same local broadcast mechanism.

A test should do three things. First, start a download from a server that stalls after its first block, send CANCEL, and check that a cancelled broadcast arrives. Second, check that the cancel intent itself produces no error or downloaded broadcast. Third, start a second, fast download afterwards and assert that it completes with a downloaded broadcast and the expected bytes on disk. The new Robolectric test, with its local HTTP server and its slow path, looks set up for exactly this.